The change-password screen's button handler no longer matches the screen it belongs to, which now names its confirm-password field and its "skip the old password" setting differently. The handler needs to follow those names so the screen builds and keeps validating passwords as before.

Today the handler reads the confirmation text from `confirmPwdEdit` and branches on `pwdType`. When that value is "1", it skips the old-password check. It only checks the new password's format and that both entries match. The change-password activity is being reworked with clearer field names: the confirmation box becomes `newPwdConfirmEdit` and the setting becomes `mode`. The new account screen already starts it through `ChangePwdActivity.EXTRA_MODE` with "0". I could keep aliases for the old names, but sibling listeners (user name, search key) are being moved to their screens' new names in the same way. So I rename the references here and leave the logic alone.

Behaviour must not drift. Mode "1" should still reject a badly formatted new password with "密码格式为：6-18位  大小写字母和数字组成" before it checks for a mismatch. The comparison should still be an exact equality of the two fields. The activity side still needs a look: `mode` must be read from the intent before any click, or `equals` would fail on a null. A Robolectric test using the `Screens` helpers should open the screen in mode "1" and type a bad format, then mismatched entries, and assert each toast. It should also check that the path opened from the account screen ("0") still asks for the old password.